The chat screen wires the wrong objects into two places. Its last-read effect is built from the API request class, so opening a chat does not reliably mark messages as read. The group list content also does not line up with its arguments. Both should compile, and opening a chat should update the read time.

Right now the remembered effect provider in ChatComposablesKt is built as `new ApiRequests(lastReadTime, updateLastReadTime, listState, ...)`. ApiRequests is the network request helper (it is what provides resetPassword), not a composable effect, so this is the wrong type. I'll build a ReadMarkerEffect there instead. Its `o` invokes updateLastReadTime and returns Unit. The remember logic stays as it is: the provider is rebuilt only when restartEffect is set or the slot is empty. One edge case to note is that ReadMarkerEffect keeps listState but does not wait on scroll position, so it marks messages read as soon as it runs.

For the group list I'll construct the chat UI's content lambda by its fully qualified name, app.chat.ui.ScreenContentLambda. Other classes also use the simple name ScreenContentLambda, for example screens.ScreenContentLambda for a group row title, so an import alone could resolve to the wrong one. That constructor probably takes ArrayList, so people and extraArgs need casts, and I still need to check that the callers really pass ArrayLists. A test should confirm two things: the effect calls updateLastReadTime exactly once per restart, and the expanded flag is still created once, starting false.